Flex account balances can be marked as fetched before they are actually stored. The save runs as its own background task, but the fetch guard is recorded straight away. If the write fails, or a read comes in before the write finishes, the guard skips the network even though the local data is missing. Also, a successful response whose envelope has no inner body is treated as valid. The fetch should count as done only once the balances have been saved, and an empty inner body should be handled as a null-body response.

Right now, when the FlexibleSpendingEndpoint call succeeds with a non-null body, onResponse transforms the data and calls saveToDatabase. That method posts the DAO write to the background thread poster and returns at once. The code then calls dataFetchGuard.logDataFetched with "flex_balances_fetch_key" and notifyResult. So the guard can be set before the write has run, or even if the write throws. The next call might trust the cache and find nothing stored. Separately, the check only tests response.body() and never tests getBody(), so a null inner payload goes straight into the transformer.

My fix is to post one task to the background poster that calls saveToDatabase and then logs the fetch, in that order. saveToDatabase becomes a plain synchronous DAO call, and its doc comment will say it must run off the main thread. I thought about keeping the post inside saveToDatabase and adding a callback, but doing the ordering at the call site is simpler. notifyResult still fires right away with the transformed list, so callers don't wait on the write. The condition also gains a getBody() null check, which sends that case to the existing null-body log branch.

Anything else calling saveToDatabase probably expects it to hop threads, so I need to check for other callers. Tests should check three things: with a synchronous poster, the guard is logged only after the DAO save; a throwing DAO leaves the guard unset; and a null inner body neither saves nor logs.